In the rating screen presenter, the private helper that blacklists a driver is named addDriveToBlackList, which reads as a typo for "driver". It should be renamed so it says what it does, and the call site and its comment should match. Behaviour must not change.

When the user asks to blacklist, RatingPresenter saves the ride, logs the success_save event and calls addDriveToBlackList. That helper fetches the blacklist ParseObject keyed by the client id from sessionManager.getClientId(). The call site then returns from the launch block early. The comment there explains why: the helper clears the current ride and closes only after its own save succeeds. The name drops the "r" in "Driver", which misleads anyone searching for driver blacklisting. I'm renaming it to addDriverToBlackList at the declaration and the one call, and updating the comment that names it.

The function is private and suspend, so the rename should stay inside this class. I'll still search the project for other text matches, such as tests or log messages, since being private does not stop plain text elsewhere from naming it. The rename adds no logic. The existing path is what a test should pin down: the blacklist flow still saves, returns early and closes only after its own save.